When GetBreezeErrorMsg600 builds its list of names, any object_name without an underscore crashes the loop and the error message is lost. Names without an underscore should appear whole. Names with an underscore should still lose everything from the last underscore onward, so article_01 becomes article.

Inside the while loop over coll, GetBreezeErrorMsg600 takes each object_name and calls substring(0, lastIndexOf("_")), then appends ", ". When the name has no underscore, lastIndexOf returns -1 and substring throws, which aborts the loop. The existing comment already says this. I want the prefix before the last underscore when one exists, and the whole name otherwise.

I could test the index against -1 by hand. StringUtils.substringBeforeLast from commons-lang does exactly this, though: it returns the input unchanged when the separator is missing. It also avoids calling getString twice. I'm adding the org.apache.commons.lang.StringUtils import and updating the comment. The project probably already depends on commons-lang, but that needs confirming. substringBeforeLast returns null for a null input, so a null object_name would add the text "null" to the list instead of throwing, which may be worth checking. A test should cover three names: one with several underscores, like a_b_c, which should give a_b; one with no underscore, which should come through whole; and a mix of both. The trailing ", " handling after the loop does not change.